In the delivery dialog, when loading an order's detail fails, nothing happens. The failure is swallowed silently. The detail area stays open with stale or empty content, and the user gets no hint of what went wrong. Failures should surface the server's error message, and the half-loaded detail section should be dismissed. Separately, the dialog is reused across orders. A "notify count" title banner or a caution row shown for one order stays visible when a later order has no notify count above one or has no caution. Those sections should track the current order.

Right now both detail-loading callbacks, the Meituan one in meituanOrderDetail and the similar request after it, have empty onFail bodies. The comment on meituanOrderDetail even says "Failures are ignored." On failure ll_detail and ll_hide keep whatever state they had, so the user sees a detail panel that never fills in, or an older order's content, and no feedback at all. I'll show errMsg through MyToast.makeText, which is probably the project's usual way of reporting request failures. I'll also hide both ll_detail and ll_hide so the panel collapses instead of sitting half-loaded. I'll update the method comment to describe the new failure behaviour. Retrying automatically or showing an inline error view would be heavier, and nothing in this dialog suggests either pattern exists.

The rendering code has a related problem. ll_title is made VISIBLE only when notifyCount > 1, and ll_caution only when data.caution is non-empty. Neither branch ever sets GONE. Because the dialog's views are reused when it is rebound to a new order, a title or caution from an earlier order leaks into a later one. Adding else branches that set GONE makes each bind fully decide visibility. I prefer that to resetting everything at the top of the bind, because the condition and both outcomes sit together.

Edge cases: a notifyCount of exactly 1 or 0 must hide the title. A null or empty caution must hide the caution row. errMsg could be null or empty, and I should check how MyToast handles that. A test should bind an order with notifyCount above one and a caution, then rebind with neither and assert both rows are GONE. It should also simulate onFail and assert a toast with errMsg and both detail containers GONE.